The profile editing screen no longer builds against the rest of the app. The shared networking layer has moved to OkHttp, and several account, region, settings and utility helpers it depends on have been renamed or moved to other packages. As a result, this activity still refers to types and methods that no longer exist. It needs to compile again and behave as before: loading the avatar photo, showing and changing the region, opening crop and selection screens, checking profile completion, opening the edit page, and sending users to login when no account is present.

Right now the activity downloads the avatar through the old in-house wrapper. It builds an `HttpClient` and an `HttpRequest` from a builder, keeps the returned `ConnectionManager` in `photoCall`, and enqueues an `HttpCallback`. On success it decodes the body bytes into a `Bitmap` on the callback thread and posts it to the UI thread. Elsewhere it leans on `AccountUi` for the completion check, the config extras and the login redirect. It uses `SchoolItem` for the selected tag, `SettingValue` for the signature setting, and `SdkConfig` for the edit URL. Other parts of the networking code are moving to okhttp3: the `ApiClient` classes and `HttpClientProvider` now use `OkHttpClient`, `Dispatcher`, `Request` and `Response`. The account and model helpers have also been reorganised, so every one of these references in this screen is now stale.

For the photo download I map straight onto the OkHttp equivalents: `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`. The callback shape is the same, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, so the decode-and-post logic does not change. I could route this request through the shared client in `HttpClientProvider` instead. That would change dispatcher and timeout behaviour for this one request, though, and I'd rather keep this a pure port. So the screen keeps creating its own client as it does today. `onDestroy` has to change too, because `Call` has no `isDone`. I'll guard the cancel with `!call.isCanceled()`. This is not the same condition as before: it no longer skips calls that have already finished. Cancelling a completed OkHttp call should do nothing, but I'll confirm that against the version in use.

The remaining references are renames, and I want each one checked rather than assumed. `AccountUi.isCompletionHidden`, `getOptions` and `startLogin` become `ProfileHelper.checkRequirements`, `getConfigProvider` and `startLogin`. The completion panel still shows only when that check returns false and a hint exists. `SchoolItem` becomes `RegionItem`, `SettingValue` becomes `KeyValueItem`, and `ImageUtils`, `AppUtils` and `DialogUtils` come from their new packages. In `ActivityRouter`, `getCropActivity` becomes `getCropPhotoActivity` and `getSelectSchoolActivity` becomes `getSelectRegionActivity`. `AccountHelper.getAccount` becomes `getAccountRecord`.

Two changes affect stored data, not just names, so they need a careful look. First, the selected tag's identifier is now read from `code` and written into `draft.profile.first`. When the profile loads, `RegionItem.findById` is given that same `first` value, and I need to make sure it looks up by code. Otherwise a saved region would come back with no name. Second, the account type check now reads `accountInfo.status`, and the value 11 hides the logout button and the verify divider. I should confirm that `status` carries the same meaning the old `accountType` field did.

The edit URL now comes from `AccountSdk.getAppInfo().getRedirectUri()` instead of `SdkConfig.getInstance(this).getEditUrl()`. I need to verify that this returns the page the screen is meant to open. The existing empty check still returns early when no URL is configured. `getCompletionHint` still returns null when there is no config provider or no extras. The other files that use the removed `http.*` types are being ported in the same pass, so nothing should still import the old package afterwards.

Tests should cover these points:
- A successful photo fetch sets the avatar bitmap, and a failure leaves the screen unchanged.
- `onDestroy` cancels a request that is still running.
- Choosing a region stores its code and shows its name.
- Reopening the screen restores the region name from the stored code.
- With no account, the `AccountSdk` data store is notified if one exists; otherwise login starts. In both cases the activity finishes.
- Status 11 hides the logout controls.